In the frame class's apply1, apply2 and apply4 dispatch methods, several cases first copy this.$main into a local named form and then call a single method on it. That local adds nothing. It makes those cases read differently from the neighbouring cases, which call this.$main directly. The same pattern shows up in the sibling frame classes. I want every case that forwards to the main object to call through this.$main the same way, so the dispatch code stays uniform and easier to scan. Behaviour must not change: same calls, same argument checks, same error reporting, same return values.

Today the cases for selectors 5 and 3 in apply1, selectors 6, 3 and 2 in apply2, and selector 13 in apply4 each declare order form = this.$main at the top of the block. They then cast the incoming arguments and call one method on form. That method is isBoundInFormEnvironment, one of the lookupInFormEnvironment overloads, addToGlobalVarEnvironment, addToFormEnvironment or dispatchEvent. Other cases in the same switches, such as selector 1 calling androidLogForm and selector 9, already go straight through this.$main. The local is read exactly once in each block, so it is an alias with no purpose. It is also the only thing that makes these blocks look different from their neighbours.

The plan is to drop the local in each of those blocks and write this.$main at the call site. I could instead go the other way and introduce the local everywhere for consistency. That would add lines for no benefit, and the direct form is already the majority style.

$main is a field read, and between the original alias assignment and the call only local casts happen. Those are the Symbol cast, and for dispatchEvent the Component, String and Object[] casts. None of them touch $main, so reading the field at the call point gives the same object. If a cast fails, the WrongType is thrown before the call in both versions, with the same procedure name and argument position, such as "dispatchEvent", 4. The try/catch blocks, the boxing to Boolean.TRUE/Boolean.FALSE and the Values.empty returns all stay untouched.

One thing to keep straight: selector 3 goes to the one-parameter lookupInFormEnvironment in apply1 and to the two-parameter overload with arg2 in apply2. Each call must keep its own arity.

The same alias pattern exists in the Rule, Registration and New frame classes, so they get the identical treatment. In Registration this also covers the selector 14 lookupHandler case. Registration and New write $main without the this. prefix, which is equivalent.

No new behaviour needs testing. A useful check is to invoke each affected selector through apply1, apply2 and apply4 and confirm the right overload is reached with the cast argument. Passing a non-Symbol or non-Component should still raise WrongType with the same name and argument index. For the mutating cases, a Values.empty return should still come back.